The tokenizer and parser code in the `ast` class is hard to read because of misleading or cryptic local names. The queue of parsed tokens is called `stk` even though it works as a queue, not a stack. The line array in the indentation-based tokenizer is `s_`. The repeat count in `replicate` is `var`. The indentation tokenizer also declares a queue it never uses. I'd like these names to say what they hold and the dead declaration gone, so the code is easier to follow. Tokenizing and parsing must behave exactly as they do now.

Right now `tokenize2` scans the input with a small state machine. State 0 is ordinary text and state 1 is inside a double-quoted string. Finished tokens go into a `Queue<loc_str>` named `stk`, which the method returns. The comment just above the declaration already says it "works as a queue", and it is a `LinkedList` used through the `Queue` interface. So the name `stk` suggests a stack discipline the code never uses. `parse` and `parse_psycho` repeat the confusion: each stores the tokenizer's result in a local `stk` and passes it to `parse_from_tokens`. I'll rename all of these to `tokens`, since that is what the value is at every site.

`tokenize_psycho` has two problems. It declares `Queue<loc_str> stk = new LinkedList<>()` at the top, but the method builds a string `ns` with explicit parentheses and then hands that string on to the regular tokenization path. The local queue looks unused. Once I delete the declaration, the compiler will confirm that nothing further down the method touches it. The second problem is that the result of splitting the input on `\r?\n` is stored in `s_`, with a comment explaining that each line is an element. Calling it `lines` makes that comment mostly unnecessary, so I'll adjust the comment to match. Every use of it changes too: the tab-count loop, the loop over `i < lines.length - 1` comparing each line with the next, and the final append of `lines[j]` with its closing parens.

`replicate(char c, Integer var)` takes a parameter whose name says nothing, and `var` also reads oddly next to the newer Java keyword. Renaming it to `count` in the signature, the loop bound and the comment makes the method self-explanatory. Callers pass the value by position, so renaming the parameter doesn't affect them.

I considered going further. I could have made `tokenize_psycho` feed its queue directly instead of round-tripping through a string, or cleaned up the debug `println` calls. Either would change behavior or console output, and this change should be purely about readability. I'm keeping the logic, the branch conditions, the printed messages such as "Got them strings. " and "Utilizing advanced tokenization methods", and the `IllegalStateException` text for an unclosed quote exactly as they are. The variables `tcount`, `ns`, `j` and `cur_token` are clear enough in context, so I'm leaving them alone to keep the scope small.

The edge cases all come down to not changing semantics. The single-line input to `tokenize_psycho` still relies on `j` being 0 when the loop body never runs. The trailing token in `tokenize2` is still flushed only when `state == 0`. Because the renames are all local variables or parameters, nothing outside the file should need to change. I'll still compile the whole project to catch any reference I missed, especially to the removed queue in `tokenize_psycho`.

For tests, these properties should be pinned down. `parse` and `parse_psycho` should produce the same token sequences and the same `sym_vals` lists as before on a few representative programs: quoted strings, parentheses with no surrounding whitespace, a token running up to end of input, and an unterminated quote that must still throw. For the indentation path, I'll use inputs whose indentation grows by more than one level, shrinks by several levels, and a single-line program. `replicate` should return an empty string for a count of 0 and the right repetition for larger counts.